The module updater has two quiet problems. When the "Update modules" transaction fails with an InvalidTransactionException, the failure is dropped silently, so nobody learns why the update did nothing. Loading the renamed-modules properties from the core bundle also opens a stream that is never closed, which leaks a file handle on every load. Both should be fixed: the failure should be reported, and the stream should always be closed.

In the update method the transaction "Update modules" is created and, after a commit, t is set to null so the finally block skips the rollback. Any other exception leaves t set, so it is rolled back. InvalidTransactionException is caught, t is cleared, and the only thing in the handler is a "Nothing to do" comment. I'll keep clearing t, because the transaction is probably no longer usable, so a rollback makes little sense there. Instead of doing nothing, I'll call reportStackTrace(e), the same helper the IOException path already uses, and reword the header comment from "swallowed" to "reported" so it still matches the code. I won't rethrow, since that would change the control flow for callers.

In the renamed-modules loading, FileLocator.openStream's result is handed straight to Properties.load and never closed. Properties.load doesn't close its input. I'll open the stream in a try-with-resources inside the existing try, so a close failure is still an IOException and goes to the same catch and reportStackTrace. That needs an InputStream import. A test should check that an InvalidTransactionException produces a reported trace and no rollback, and that renamedModules still loads correctly.